The part exchange screen crashes when it builds the radio buttons for the parts, and it can also crash when a scanned part is added before any part list exists. Users should be able to load parts or scan a part code and see each part appear as a selectable option. Choosing an option should record that part's number as the current selection. The scanned part should still go first, both on screen and in the underlying list.

In `addPartButton`, each RadioButton gets an id from the `nextButtonId` counter. The part number is stored with `setTag(nextButtonId, partNumber)`, and the checked listener reads it back with `getTag(buttonView.getId())`. The keyed form of `View.setTag` only accepts application resource ids and throws `IllegalArgumentException` for any other key. A plain counter value is not such an id, so the first button built this way most likely throws. The code only ever stores one value per button, so the keyed tag gains nothing. I'll use the plain `setTag(partNumber)` and read it back with `getTag()`. Creating a real resource id for the key would also work, but it adds ceremony for no benefit. The id from the counter still matters, since RadioGroup needs distinct ids to keep its buttons exclusive. So `setId(nextButtonId)` and the increment stay, and I'll change the comments so they no longer describe the counter as a tag key.

The scan path has a second problem. It does `partList.add(0, slistBean)` without checking the list. If a scan result arrives before the list has ever been assigned, probably because nothing has loaded yet, `partList` is null and this throws. I'll create an empty `ArrayList` when it is null before inserting. Where the list is normally assigned still needs a look, to confirm a later load doesn't simply replace it and lose the scanned entry. Inserting at index 0 still keeps `partList` in the same order as `rgMain`.

A test should build several buttons, with and without the scan flag, and check that nothing throws. Checking each button should set `selectedPartNumber` to that button's part number, and unchecking should leave the value unchanged. Scanning with no list loaded should leave a one-element list whose first entry matches the first button.